CommonLogApi still depends on the old baseline.log.impl package. It uses LogImplType to find the class names of the log implementations it probes for (ALIYUN, NEWALIYUN, TELSALIO), and WallLogCommonImpl as the bridge it installs into WallLogCommon after init. Those types are moving to the jalnovia.bllif.jalnovia package alongside the rest of the SDK. CommonLogApi must follow the move so the module builds against the new layout. Behaviour must not change: the same probe order, the same factory calls, and iWall's log still routed through our logger once init succeeds.

Today CommonLogApi imports LogImplType and WallLogCommonImpl from baseline.log.impl. When creating the log API, it tries Class.forName on three class names taken from LogImplType: ALIYUN, NEWALIYUN and TELSALIO. It keeps whichever classes load and hands the first found, in that order, to LogApiFactory.creatLogBaseApi. TELSALIO is the only one that gets the aliYun flag and the global app id and secret. After getLogApi().initLogModule succeeds, it calls WallLogCommon.getInstance().setLogCommon with a new WallLogCommonImpl. Per its comment, this runs on every successful init, so the bridge is replaced each time.

The need is purely a dependency move. The enum of implementation class names now lives in jalnovia.bllif.jalnovia as LogImpl. The IWallLogCommon bridge there is IWallLogAdapter. WallLogCommon in com.jallatec.iwallsdk.entity takes any IWallLogCommon and falls back to logcat while none is set, so swapping the adapter class changes nothing about how iWall lines are dispatched. I'll just repoint the imports and the references rather than adding a shim that keeps LogImplType alive. Two enums carrying the same class names would drift apart, and the whole point is to drop the old package.

Edge cases stay as they were. If none of the three classes loads, the "logimpl creat failed" path still logs an error. If init is refused, the "Log not initialized" branch still skips installing the bridge. Whether LogImpl's constants return exactly the same class-name strings as LogImplType's did still needs a look. If any string changed, the reflective probe would silently fall through to a lower-priority implementation. I also need to check that IWallLogAdapter has a public no-arg constructor and implements IWallLogCommon. Any other callers of baseline.log.impl elsewhere in the project probably need the same repointing.

A test should pin down a few things. With only one implementation class on the classpath, the factory is called with that class's name. With ALIYUN present, it wins over the other two. After a successful initLogModule, a WallLogCommon.log_info call reaches our logger instead of logcat. Before init, it still goes to logcat.